The mine tab's end-to-end tests in MineCenterFromStartTest mostly check that a screen opens. The swap centre test only confirms that the withdrawal tab is first, so a broken withdrawal flow would still pass. Several mine-tab entries have no test at all: her income dashboard and its records, album and video-show previews in the profile editor, the real-name form in the auth centre, the notice list of punished accounts, and her posts opening the image and video players. I want these flows driven from a real start and checked against the backend's state. Taps also need to land reliably from test to test.

Today aVerifiedMansSwapCentreOpensOnTheWithdrawalTab seeds a verified man, opens /main/SwapCenterActivity and asserts that some resumed fragment is a DepositFragment and that "砖石提现" shows. Nothing in it touches the tiers, the apply button or the confirm dialog, so the withdrawal itself goes untested. I want it to actually withdraw. The user gets 6000 diamonds and an alipayAccount in his profile, because withdrawing probably needs an account on file. The test then pulls the DepositFragment out instead of only matching it, and uses its UserActDepositLayBinding to tap the second tier in rvTerminator and then tvSplitDeposits. It expects the latest dialog to be a DepositConfirmDialog, taps its tvDeposit, and asserts that me.diamond is 1000. Checking the backend's balance is stronger than looking for a toast. It shows that the picked tier, and not some other tier, reached the server.

The backend serves requests on its own threads, so I change the seeded user's fields inside a synchronized block on StartHarness.Shared.backend.store. That keeps the writes visible and keeps them from racing with a request that is already running. I do the same when I seed albums, her gift event and posts.

The new tests go through the same mineTab and tap helpers. For her income, I give a woman 1234 diamonds and a gift event of 爱心 from a fan. I first check that only one user header takes space, meaning tvUserName has height and conMaleMineTopLay has none. Then I open IncomeDashboardActivity from swapCenterView, expect "1234", and follow firstText to DiamondDetailActivity, where "收到礼物 爱心" should show, and thirdText to WithdrawRecordActivity. For the profile editor, I seed one approved album photo and a videoUrl. Tapping the first album row should open AlbumPreviewActivity with indexTv at "1/1", and tapping avatarFrame should open VideoCoverPreviewActivity. For the auth centre, I set realType and the middle_age_simple template so llMasAuth exists, then follow panelTwoThirdText to AuthSmActivity and its agreement line. For notices, a ban event should put the banned name into AnnouncedActivity. For posts, the middle_age_love template exposes llMalDynamic. One image post and one video post should open ImagePlayerActivity and VideoPlayerActivity, and each should name "阿帖" as the author.

That needs two helpers. One is post(), which builds a Store.Post with a new id and a cos/ file URL under the store lock. The other is rowOf(), which finds a text and climbs up the view tree to the RecyclerView's direct child, so I can tap ivFmImg inside the right row. The backend lives for the whole run, so I give names like 海边日落九 and 违规者九 a distinct suffix. That way they don't collide with other tests' data.

The fragile part is the click guard. tap() already advances the shadow clock by two seconds before performClick. But ClickGuard is process-wide and keeps the last tap time from an earlier test. Each test probably starts back at the same clock time, so that remembered tap can sit at "now" and swallow the first tap. Calling ClickGuard.isFastClick(0) just before the advance records the current time as the last tap, so the two-second step always clears it. I prefer this to sleeping longer, because it doesn't depend on how far earlier tests moved the clock.

Each test should pin down an observable result, such as a balance, an index label, a shown name or the opened screen's class, and not just that a click happened. I still need to check that getBinding() is reachable on the activities and fragment I cast. I also need to confirm that the image and video players expose binding fields named as I expect.